When a level-change push arrives (type 10), the wealth or charm icon is written into the cached user profile through an extra string conversion. That conversion is redundant and obscures the value's real type. The icon should be stored exactly as the push delivers it.

In the type 10 branch, a levelType of 2 copies vo.body.icon into userVo.wealthIcon, and a levelType of 3 copies it into userVo.charmIcon. Both assignments call toString() on the icon first. The assignment sits inside a let on a nullable, so the value is already non-null there. If icon is already a String, toString() does nothing and only suggests that some other type needs converting. If icon later became a non-string type, toString() would quietly store a wrong representation when the compiler should flag the mismatch. My change assigns the value directly in both places.

The wealthLevel update and the comment about only the top activity showing the dialog are unaffected. I should still confirm in the project that body.icon and the two userVo fields share the same String type, so the direct assignment compiles. A test should feed a levelType 2 and a levelType 3 push and check that each icon string is stored unchanged.